Sorting the car search results by price on the results screen is unreliable. While the sort runs in the background, the list still on screen keeps changing underneath it. Scrolling or tapping during that time can show a half-sorted list or crash the screen. This happens for budget, brand and free search alike. Separately, a price that is a single value rather than a range can also crash the sort when it carries extra text. Price sorting should never disturb the visible list until it is finished, and it should work for every price format the results use.

When the price sort header is tapped, each of the three search modes ("按预算选车", "品牌选车" and "自由选车") shows a waiting dialog and starts a worker thread. That thread bubble-sorts the field list in place: priceList, brandList or freeList. The adapter holds that same list instance, so the worker thread swaps elements while the UI thread may be reading the list to draw rows. The adapter is only told about the change at the end, from runOnUiThread. Until then, the view and its data disagree. That probably explains the half-sorted rows and the adapter or index errors during scrolling. The worker also reads priceSortState on every comparison. A second tap flips that field while a sort runs, so one pass can mix the ascending and descending rules.

My fix is to snapshot the data on the UI thread before the thread starts. I take a new ArrayList copy of the relevant list and a final local copy of priceSortState. The worker sorts only the copy and compares against the captured state. Inside the existing runOnUiThread callback, I clear the field list, addAll the sorted copy, then notify the adapter and hide the dialog as before. The adapter keeps the same list reference, and that list only changes on the UI thread, right before notifyDataSetChanged.

I am not wrapping the swaps in a lock. The adapter's reads don't take any lock, so that would fix nothing. I am also not handing the adapter a new list object, because that depends on how each adapter stores its data, and that still needs a look. Switching to Collections.sort with a comparator would be tidier. But the descending branch's handling of equal prices would change, and that is a separate decision. So I keep the loop structure and the existing comparisons, and only change which list and which state they use.

The second problem is in isBig. For a range it parses getNumber of the part before "-". For a single value it calls Double.parseDouble on the raw string, after "万" has been stripped in the visible branch for j. Any other leftover character throws NumberFormatException, and that probably kills the worker thread and leaves the dialog up. I'll run the non-range branch through getNumber too, for both i and j, so both formats are cleaned the same way. getNumber's exact behaviour on an empty or non-numeric string is worth checking, because parseDouble will still throw if it returns nothing usable.

Edge cases: empty and one-item lists still do no passes, because the bounds are the same. Two quick taps start two threads, each with its own snapshot and state. Each writes back a complete list, so the last callback to run wins, and no half-sorted list appears. One more thing needs a look: if a network reload or paging replaces the field list while a sort is in flight, the write-back will overwrite that newer data with the stale snapshot.

A test should pin these down. The field list must stay element-for-element unchanged until the UI callback runs. After the callback, it must be sorted ascending when the state was 1 and descending otherwise, even if priceSortState changes mid-sort. isBig should accept single-value prices with extra characters as well as ranges, with and without "万", for all three result types.